The blackboard edit screen no longer builds. Several classes it depends on now expose different APIs: the host activity, the blackboard info, the blackboard layout, the debounced switch listener, the label rows and the plan image view. Every place where this fragment uses their old shapes fails to compile. The fragment needs to work against those APIs again and behave exactly as before. Clearing the reference image must still reset it and mark it as changed. The date switch must still toggle the shooting date. Photo-info labels and their icons must still bind, and the plan baseline must still load.

BlackboardEditFragment talks to several collaborators through property-style access and named arguments. The sankouzuClear handler assigns `activity.bmp = null` and sets `blackBoardInfo?.refBitmapChanged`. The dateOnoff switch builds a DebouncedSwitchListener with a named `onCheckedChangeListener` lambda. Both the photoInfoLabel observer and the layout observer read `blackboardLayout.labelCodesByCells` as a property. bindPhotoInfoLabel calls `setShowIcon(...)` on every label row. The zumen baseline is read by passing `zumenImage.sWidth` and `sHeight` straight into `getPlanListGroupBaseLine`. Those collaborators have changed shape, so each of these call sites now fails to compile, even though the fragment's own logic does not need to change.

I read the required form off each new API. The activity's bitmap is now set through `setBmp(null)`. Property assignment probably no longer resolves because there is no matching getter, but that still needs a look. The refresh flag is now exposed as `isRefBitmapChanged`. The lambda parameter on DebouncedSwitchListener is now named `onDebouncedCheckedChange`, so the named argument has to follow that name. The cell label codes are now behind a `getLabelCodesByCells()` function, so both uses need a call instead of a property read. The label rows now expose `isShowIcon` as a settable property, and I assign it in each of the eighteen rows of bindPhotoInfoLabel. I leave the `label` assignments and the `textView2` text for the reference diagram header alone. `sWidth` and `sHeight` on the image view are now integers while the baseline lookup expects floats, so I convert with `toFloat()`.

I could wrap the new APIs in local extension properties so the old call sites keep compiling. I don't want that. It would hide the real API behind a second name in one fragment, while other callers, such as PositionBottomSheetFragment, are being moved to `setGroupBaseLine` with float dimensions and to a nullable floor in `onClickOk`. Matching the collaborators directly keeps every caller consistent.

The int-to-float conversion is the only place where a value actually changes type. `toFloat()` on an image dimension is exact for any realistic size, so the baseline the fragment gets back should be the same. The clear handler keeps its order: it nulls the image, clears the activity bitmap, flags the change, empties `stylizedBbRefName` and hides the section. The optional chaining on `blackBoardInfo` stays, so a missing info object is still a no-op. In the layout observer, the label binding stays guarded by `binding.blackboardView.extractor?.also`, so the arrival-order reasoning in the comment still holds. Whichever of the label or layout arrives last binds labels against the layout current at that moment.

Other callers of these APIs across the project probably need the same edits. The bottom sheet fragment is already one of them. I should also check any remaining uses of the old listener parameter name and of `labelCodesByCells`. Whether the floor-select callback becoming nullable affects anything this fragment does still needs a look. The Realm handling around the baseline lookup does not change: `closeRealm()` is still called right after the read.

A test should show the screen behaves as before, not just that it compiles. Tapping the clear button should leave the activity bitmap null, the info's ref-bitmap flag true, the stylized reference name empty and the section hidden. Toggling dateOnoff should reach `setShootingDateShownFlag` with the new state, once per debounced change. Binding a label set should give each row the expected text and icon visibility. The baseline should load for a plan with known dimensions.